In ccStart, the ActivityResultLauncher parameter is named "intent", and the Intent it launches is named "intent2". Both names mislead readers. Rename them so the launcher and the intent read as what they are, with no change to what the method does.

Right now ccStart takes an ActivityResultLauncher<Intent> named intent. It builds an Intent to PremiumShareActivity called intent2, sets FLAG_ACTIVITY_CLEAR_TOP and puts scrollposition 0, then calls intent.launch(intent2). Because the launcher is called "intent", the last line looks like one Intent launching another. That hides the point the comment makes, which is that the caller's launcher is used so the caller receives the result. The numeric suffix on intent2 says nothing.

I'll rename the parameter to launcher and the local to intent. That is the usual Android pairing, and it fits the other renames going in alongside this one, such as listener, uri and cursor. It is a pure rename. The flags, the extra, the target activity and the launch call stay the same. Renaming a Java parameter doesn't change the override signature, so FortuneActionListener and the callers don't need to change. No new test is needed, and existing behaviour tests around ccStart should pass unchanged.